PlanListFragment and several other screens look up layouts, views and colours by raw integer resource IDs. These IDs break silently whenever the resource table is regenerated, and they hide which resource is meant. Every lookup should refer to its resource by name, so builds stay correct and the code is readable.

Right now PlanListFragment's onCreateView inflates layout 2131492978 and looks up views 2131296966 and 2131296927. Its showSnackbar colours the bar with 2131100013. These numbers only work while aapt keeps handing out the same IDs. Any change to the resource set can move them, and the fragment would then inflate the wrong layout or crash on a null view, with no compile error. IdPlanFragment already uses R.id.plans_1 and R.id.noda_1 on the same layout, so the names match up: fragment_plan_list, plans_1, noda_1, and red_300 for the snackbar colour. I'll import com.neusoft.simobile.ggfw.qhd.R and use those constants.

I'm not going to add helper lookups like getIdentifier. Compile-time R references are cheaper and get checked at build time. FaceVerifyFragment, SnackbarUtils, the adapters and the activities carry the same literals, so they get the same treatment. A quick check is to open the plan list and see the recycler, the placeholder and the red snackbar still appear.